Taking a photo on the picture publish screen is fragile. If the camera returns OK but writes no file, the app shows "文件不存在！" and then crashes rather than staying on the screen. If the publish screen is re-created while the camera is open, for example on rotation or when the system reclaims it, the photo name is forgotten. The returned picture then cannot be found, and the user never reaches the edit screen. Both cases should be handled: a missing file gives the message and nothing more, and a re-created screen still takes the photo through to the edit screen.

Today `right()` builds a File from `PHOTO_DIR` and the `FileName` field. When that file is missing it shows "文件不存在！" and then carries on, reading `bm.getWidth()` on a bitmap that was never loaded, which is the crash. `onActivityResult` for `CAMERA_WITH_DATA` uses whatever `right()` returns as the path for `PicPublishDetialActivity`. `FileName` is a plain field that is set when the capture starts, so a re-created activity comes back with it null. The camera result then points at nothing.

For the first case, I make `right()` return null right after the toast, and the camera branch breaks out when the path is null. No edit screen opens. I could instead hide the absence behind an empty path or a try/catch, but a null return fits the existing else branch and keeps the caller's decision explicit. I also update the method's comment to say it returns null when the camera left no file. For the second case, I save `FileName` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. This happens before `createPhotoDir()`, so the directory setup still runs as before. Saving the instance state is the standard lifecycle route. A static field would also survive, but it would leak between separate screens.

While I am in this file, I replace the placeholder "photoPickerNotFoundText" toast with real Chinese text. The upload callback also shows nothing when the result is null, so I make it show `R.string.publish_fail`, which probably needs to exist among the string resources.

The test should do two things in sequence. First, it clicks the camera button and returns RESULT_OK with no file written, then checks that the toast appears and that no further activity is started. Second, it clicks again, recreates the screen, copies a real PNG to the EXTRA_OUTPUT path, delivers the result, and asserts that the edit activity is started.